When I type in the Wi-Fi search box, the list does not narrow to the matching networks. The rows still come from the full scan, and tapping one can open a different network than the one whose name I searched for. Filtering should show only the matching networks, and a tap should open the network on that row.

Right now WifiNameFilter's performFiltering collects matching SSIDs as plain strings. publishResults stores them in adapter.filteredResults as a List<String>. The adapter's row count and bind still read scanResults, so the filtered names never show. The strings also lose the ScanResult that a row and a tap need. Matching lowercases both sides with startsWith, so an empty query matches everything. I want to keep that behaviour.

I'll collect the matching ScanResult objects themselves and publish them as List<ScanResult>. I won't map names back to results, because duplicate SSIDs would make that ambiguous. The adapter then has to prefer filteredResults when it is non-null, both in getItemCount and in bind. The click listener has to pick the filtered list while the search box holds a query, or positions will point into the wrong list. A test should type a partial, mixed-case query, check that only the matching name remains, tap it, and check that the started hotspot extra carries that SSID.